The shop loops list screen is hard to read and easy to break. It picks which pack to load by comparing against the raw strings "basic", "mega" and "giga", and these must match whatever the shop screen passes in. The filters handler has a misspelled name. A function and a view share the name buyButton, and a parameter called it is shadowed by a lambda's own it. The screen should behave exactly as it does now, but pack types should come from a single shared definition, and the names should be clear and unambiguous.

Right now observeModel in ShopLoopsListFragment branches on packType with a when over the string literals "basic", "mega" and "giga". Before branching it clears the old LiveData observers, and each branch then subscribes to the pack and its loops, sets the pack name, and wires the buy button. In the giga branch the SKU switches to skuFirstOpen while isFirstOpenSaleTime is true. The packType value probably comes from the shop side, where the same strings are written. Two copies of the same string can drift apart without any warning. If one of them changes, the when just matches nothing and the screen stays empty.

The fix I want is for the branches to refer to named constants on ShopFragment: BASIC, MEGA and GIGA. The shop screen is the one that produces these types, so it should own them. I still need to check whether ShopFragment already declares these. If it does not, I have to add them with values exactly equal to "basic", "mega" and "giga". I also need to check whether the places that build the arguments for this fragment, or save pack types, use the literals. Those should switch to the constants too. Their values must not change, because anything already stored or passed around depends on them. I could have used an enum instead, but that would change how the type travels through arguments. That is a bigger change than this task needs.

The handler observed on filtersResult is called setupFiltersInfButton, which is a typo. I am renaming it to setupFiltersInfoButton and updating the method reference in the observer setup. Its parameter is named it. Inside the body, filtersClose.setOnClickListener opens a lambda whose own implicit it is the clicked View. That shadows the Pair, so a reader has to work out which it is meant. Naming the parameter filtersResult removes the ambiguity. The logic stays the same: the text uses first and second, and when first is 0 the no-result icon and description become VISIBLE and the list becomes INVISIBLE.

The internal function buyButton(price, sku) has the same name as the buyButton view property. Kotlin accepts this, but inside the function buyButton.text refers to the view, while buyButton(...) calls the function. That is confusing to read. Renaming the function to setupBuyButton matches setupPackName and makes clear that it configures the view. The call sites in all three branches need updating, including the one inside the isFirstOpenSaleTime observer. Because the function is internal, something else in the module, such as a test, may call it by name. I need to search for those callers and update them as well.

The edge cases are mostly about keeping behaviour identical. A packType that matches none of the three cases still does nothing. The nested observer in the giga branch still re-runs setupBuyButton with the correct SKU every time the sale flag changes. The modelLiveData cleanup at the top of observeModel stays as it is.

A test should confirm that each pack type value, passed the way the shop screen passes it, selects the correct pair of view model calls. It should check that the buy button shows the formatted price, and that during the sale period the giga pack uses the first-open SKU. It should also check that a filters result of zero shows the empty state and hides the list while keeping its space, and that tapping the close control resets the filters. Finally, a simple check that the constant values are still the three original strings would catch the silent mismatch this change is meant to prevent.